The nav-args classes build their "must implement Parcelable or Serializable or must be an Enum." error message through an unclear helper, androidx.databinding.f.t. They also carry an unused coroutines.Intrinsics import. Both tie simple argument parsing to unrelated libraries. The message should be built directly, with the same text, and the stray dependencies should go.

In SelvoNexProgressDialogArgs, the guard before the raw bundle.get cast checks whether SelvoNexAreaData is assignable to Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException with a message from androidx.databinding.f.t(className, suffix). That call probably just concatenates its two arguments, but its name is unclear and it leans on a databinding internal for no reason. The coroutines.Intrinsics import appears to serve no purpose in this file. I'll replace the helper with plain string concatenation, class name plus the same suffix, and drop the import. Adding a local helper would only bring back the indirection.

The same pattern repeats across the other nav-args classes, such as TimetableNodeListFragmentArgs and PoiSearchResultFragmentArgs, so each gets the identical edit. I still need to check that nothing else in these files uses Intrinsics. A test should confirm that normal parsing of "areaData" behaves as before. The throw path can't really be triggered while the type stays Parcelable or Serializable.